The lead-creation screen still reaches its service-record, lead-service-opportunity and DSR tables through database accessor names that the app database no longer uses, so this screen is out of step with the rest of the code. Every place on this screen that reads or writes those tables should use the accessors the database exposes now. Behaviour must not change: seeding service opportunities, the selection dialog, the validity check, the sync payload, id remapping after sync, and the DSR picker should all keep working as before. This matters because the screen cannot build or run against the current database otherwise.

This screen talks to three tables through accessor names on the app database that are now stale. Service records are read through getServiceRecordDao(). Lead service opportunities go through getLeadServiceDao(), which is used to seed rows, check for them, update the selection, count and list them, write dialog edits back, build the sync payload, and remap local ids to server ids. The DSR user list is loaded through getDsrDao().findAll() in four places: both switch handlers, the sector picker, and toggleSupportRequired. The database's accessors are being renamed. Other screens such as CustomerCallPlan, LeadCreationView and LeadCreationMandatory are moving to accountDao(), itemStore() and itemDao() for these same tables, so this screen has to follow or it will not compile.

The change here is mechanical. Service records move to accountDao(), lead service opportunities move to itemStore(), and the DSR list moves to itemDao(). Every method called on them stays the same: findByLeadId, hasAny, hasSelection, updateSelection, countByLead, getServicesForLead, findAllByLead, insertAll, updateId, updateDummyId and findAll. I still need to confirm that each of these exists on the renamed DAO types with the same signatures. The other screens call differently named methods on the same accessors, for example getByLeadId, countSelected, updateAll and getAll, so the DAO interfaces probably carry several overlapping queries. I should not assume that findAll and getAll on itemDao() are one method.

I could add the old accessor names back to the database as aliases that forward to the new ones. That would leave two names for each DAO and let this screen drift further from the others. Updating the call sites keeps one name per table, and it matches what the other screens are doing. I will leave the neighbouring accessors in the id-remap blocks alone: cartItemDao, productDao2, getSalesItemDao, progressDao, scheduleDao and getDsmDao are not part of this rename.

A few details need care. createServiceOpportunities iterates ServiceRecord values from accountDao().findByLeadId, so that method must still return ServiceRecord. The DSR picker casts itemDao().findAll() to ArrayList<User>. The comment there notes that a failure is only logged, after both lists have already been cleared, so if the DAO ever returns a non-ArrayList list, the picker silently ends up empty. I keep the cast as it is and only change the accessor. In showServiceOpportunityDialog, getServicesForLead is also cast to a raw ArrayList, and that cast needs the same return type from itemStore(). The two id-remap blocks in the sync response handler must keep calling updateId(localId, rowId) in that argument order. The dummy-id handler must keep updateDummyId(dummyId, id).

No other logic on this screen changes. Services still take precedence over products in the sync decision, with products still counted through progressDao(). Service rows are still created only when hasAny returns false. The switch-off path still sets every selection to "no". The dismiss listener still resets the service flag when countByLead returns zero.

For testing, the first check is that the project builds with no remaining references to getServiceRecordDao, getLeadServiceDao or getDsrDao on this screen. After that, I want coverage of the service flow: turning the service opportunity on for a lead with service records seeds one opportunity row per record, and turning it on again seeds none. Saving a selection persists it, and the validity check passes only when a row is selected. Turning the switch off clears the selections. After a sync reply, the local ids on the service opportunity rows are replaced with server ids. The DSR picker and the support-required toggle should still list the same users as before.